The theme's color and font constants (darkGray, gray, darkBlue, ultraDarkBlue, poppins) use lowerCamelCase. Kotlin style and Compose convention use PascalCase for top-level constant-like values, so linters flag these names. Rename them consistently and update every screen that uses them.

The welcome screen imports darkGray and poppins from the theme package and uses them for the color and font family of both its title and message Text composables. Other composables use the same lowercase theme values: the providers note, the photo detail screen, the group item, the confirmation and profile photo onboarding screens, and probably more. Compose convention, and the lint rules that enforce it, expect top-level composition constants such as colors and font families to be PascalCase. The theme definitions are the real source of the naming.

I'm renaming the declarations in the theme to DarkGray, Gray, DarkBlue, UltraDarkBlue and Poppins, then updating every import and usage. I could keep deprecated lowercase aliases instead, but this is internal app code, so a clean rename is simpler and leaves no duplicate names. Nothing visual changes: sizes, weights, line heights and padding stay the same. The main thing to verify is that the project still compiles with no lowercase references left in any file, tests and previews included. A grep for the old names should come back empty.